The ViewBinder for the PublishAtAdapter row holder still talks to the view-binding library through short, unclear names: a binder interface called g_2, a finder called b_2, a binding method named a and a lookup method named b. The other generated binders in the app are moving to the library's readable binder and finder interfaces, and this one should follow. Binding should behave exactly as it does now: the same five views, found by the same ids and types. The point is that this holder compiles against the same library API as its siblings and is readable when maintained.

Right now the binder implements g_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new AtViewHolderUnbinder. That unbinder's constructor fills ivAvatar, ivMark, tvNick, tvDescription and cbAt by calling finder.b with the source, the R.id, a "field '…'" description and the expected class: ImageView for the two images, TextView for the two texts, CheckBox for cb_at. What these calls mean can only be worked out from their arguments, and the imports point at names in butterknife.a that the sibling binders are dropping for butterknife.internal.Finder and ViewBinder.

The fix is a straight rename. I import Finder and ViewBinder, implement ViewBinder<T>, rename the entry point to bind, and change the constructor parameter to Finder. Each lookup becomes findRequiredViewAsType with the same id, description string and class. I am not adding a wrapper or adapter that maps the old names onto the new ones. The IdolFanAdapter, HotUserAdapter and MyFragment binders are making the same direct swap, and keeping one odd binder behind a shim would defeat the purpose. The generic bound T extends PublishAtAdapter.ViewHolder and the "new unbinder per call" behaviour stay as they are.

Other work remains. The unbind override further down in this file probably still uses the old method name a(). The sibling binders are renaming theirs to unbind(), so this one needs a look and most likely the same change to match Unbinder. Any caller that invokes the binder by its old method name also needs checking. A test should bind a real row layout and assert that all five fields are non-null and of the expected types, with cbAt a CheckBox. It should also pin down what happens when an id is missing, and that unbinding releases the fields.